The favorite and hide/unhide click handlers in the listing preview list adapter cast the view holder to `ListingPreviewViewHolder` each time they update a button icon. Those casts appear to be redundant, which adds compiler noise and makes the handlers harder to read. I'd like the handlers cleaned up so the code compiles without that noise. What users see must not change: tapping favorite or hide should still switch the icons exactly as it does now.

Today, when a user un-favorites a listing, unhides it, or hides it, the adapter sets `isFavorite` or `isHidden` on the `listingPreview`. It then writes `(viewHolder as ListingPreviewViewHolder)` before calling `setImageResource` on `favoriteButton` or `hiddenButton`. The hide branch does this cast twice in a row: once to turn favorite off and once to set `ic_hide_on`. The cast is probably a no-op. In these handlers `viewHolder` is most likely already typed as `ListingPreviewViewHolder`, either by its declaration or by an earlier smart cast. Kotlin then reports the cast as unnecessary, and it hints at a type uncertainty that isn't there.

The simplest fix is to drop the casts and access the buttons on `viewHolder` directly. I could bind a typed local at the top of the handler instead, but that adds a name for no gain if the type is already right. Suppressing the warning would only hide the noise. First I need to confirm how `viewHolder` is declared where these lambdas capture it. If it is a mutable `var`, or a base `RecyclerView.ViewHolder` with no smart cast in scope, removing the cast will not compile and a local binding would be needed. Other spots in the adapter probably use the same pattern and deserve a look too.

Behaviour should be unchanged. A test or manual check should confirm three things. Un-favoriting shows `ic_favorite_off`. Unhiding shows `ic_hide_off`, and the row is removed when the selected type is `HIDDEN`. Hiding shows `ic_hide_on`, also resets the favorite icon to `ic_favorite_off`, and keeps the row only on the `VIEWED` and `INQUIRY` screens.